The video and sound DAOs expose methods named delete2, getAllVideo2 and getAllSound2, and the database's video DAO accessor is called MyDataTypeVideo(), which reads like the entity type. These names don't say what the methods do. Rename them so callers can tell a delete-by-id from an entity delete, and a LiveData list from a plain list. The video accessor should also read like the existing getMp3DataList().

Right now VideoDataList_Impl and Mp3DataList_Impl both implement delete2(int), which runs "DELETE FROM ... WHERE id = :i" through a shared compiled statement. They also implement getAllVideo2() and getAllSound2(), which return LiveData over the same table ordered by id descending. The "2" suffix only separates these from delete(entity) and getAllVideo()/getAllSound(); it says nothing about what is different. The abstract accessor MyDataTypeVideo() on AppDatabase has the same problem, and it doesn't match getMp3DataList(). I'll use deleteById, getAllVideoLive, getAllSoundLive and getVideoDataList, because each name states what sets the method apart.

This is a rename only, so the SQL, the acquire/release handling around the shared statement and the query-release-in-finalize behaviour all stay exactly as they are. Still, the comment above the shared statement mentions delete2 by name and has to be updated too. Every caller has to change along with the renames: the interfaces, AppDatabase and AppDatabase_Impl, SavedSoundFragment, DownloadVideoFromService, DownBackTask, and the tests. Other callers probably exist, so I'll search the project for them. The existing AppDatabaseTest, which runs insert, update, delete and delete-by-id through the live query, should keep passing under the new names.